When an alarm for a request is scheduled again with a new title or message, the notification that fires still shows the old text. Rescheduling a request's alarm should deliver the current title and message, so users see accurate reminder details.

The alarm-setting method builds an intent, puts the title and the request id as extras, and wraps it with PendingIntent.getBroadcast using request_id as the request code and 0 as the flags. The pending intent matching rules ignore extras. So when a pending intent for the same request already exists, Android hands back that existing one with its original extras. The new title and message are dropped, and alarmManager.set fires with stale data.

Passing FLAG_UPDATE_CURRENT keeps the same identity, so the alarm still replaces the earlier one for that request, but the existing extras are overwritten with the new ones. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate any references still held elsewhere, and to varying the request code, which would leave duplicate alarms. A test should schedule the same request_id twice with different titles and check that the broadcast carries the second title and that only one alarm remains. Whether other getBroadcast calls, such as cancellation code, need matching flags still needs a look.